The config parsing in AdSettings.parseConfig repeats the same "read an optional JSON object or array, else fall back to an empty one" pattern for interval, pages, self and ads. Each field calls the opt accessor twice, which makes the method noisy and easy to get wrong when fields are added. I want it tidied into one readable form. Defaults and behaviour must stay exactly as they are now.

Right now parseConfig fills intervals, pageIntervals, selfTypes and the local ads array with ternaries like obj.optJSONObject("interval") != null ? obj.optJSONObject("interval") : new JSONObject(). Each key is looked up twice, and the key string appears twice per line. A typo in one of the two copies would quietly give the wrong value. ctrlConfig and controller also use opt lookups but keep null when the key is missing, and the controller path relies on that null. So those stay as they are.

I'll add two small private static helpers, one for objects and one for arrays. Each does a single opt lookup and returns a fresh empty JSONObject or JSONArray when the result is null. Two typed helpers are simpler than a generic one, because optJSONObject and optJSONArray are separate methods. Behaviour has to match what we have now. A missing key, or a key holding the wrong type (for example a string where an object is expected), still gives an empty container and not null. The ads array still goes through AdDataRepository.update, NetworkConfig.update and AdCache.reload in the same order. A test should cover a config with none of these keys and one with the wrong types for them, and check that intervals, pageIntervals and selfTypes come back empty and non-null, and that ctrlConfig and adController are still null.